The home screen gives no way to reach the games hub. Its practice list offers Level Quizzes, Kana Flashcards and Study Plan, but games can only be found by some other route. Home should get a "Games & Battles" entry that opens the games hub at the user's JLPT goal level, so quick games with words from the user's own level are one tap away.

Right now HomeScreen builds its practice section from PracticeTaskRow entries. Each one is wired to a callback that HomeRouteContent supplies, such as openPracticeItem, openFlashcards or openQuickWin, and openPracticeItem and openQuickWin already receive jlptGoal. I'll add an openGames callback to HomeScreen and a matching row with the SportsEsports icon. HomeRouteContent will pass GamesNavigation(navController, jlptGoal) rather than a string route through RouteNavigator, so the hub probably opens already scoped to the goal level and doesn't fall back to some default. The recomposer class that forwards HomeScreen's arguments to homeContent needs the extra parameter too, or the call signatures won't line up.

The test should write a JLPT goal of "N5" to the profile DataStore, as a new user would have. Then it launches MainActivity with the "home" deep link, waits for and taps "Games & Battles", waits for "Quick games", and asserts that an "N5" label is on screen. That checks both that the row navigates and that the goal level is carried through to the hub.